The OCR result click listeners reach into the activity and its view model through a static accessor on OcrResultActivity and raw field reads (visible, results, selectIndex). They also use an unclear null-check helper. These should go through the activity's and view model's own accessors and the standard Kotlin intrinsic, so the code is readable and consistent.

Right now OcrResultClickListener2 gets the view model by calling the static OcrResultActivity.getViewModel on the cast host. It reads model.visible directly as a field. When visible holds null it calls v0.j.b.g.b(), whose meaning is unclear. The sibling OcrResultClickListener does the same with visible, results and selectIndex, and it already uses Intrinsics.throwNpe. I'm switching both listeners to the instance call ((OcrResultActivity) host).getViewModel() and the getters getVisible(), getResults() and getSelectIndex(). In this file I replace the odd helper with kotlin.jvm.internal.Intrinsics.throwNpe().

Behaviour should not change. A null visible value still throws before any toggle. The kind branches stay as they are: kind 1 reports and toggles, another nonzero kind throws, and any other case calls toggleVisible. OcrResultActivity and OcrViewModel still need checking to confirm they expose these instance methods and getters, and any other callers of the static accessor or the fields need updating. A test should confirm that clicking toggles visible, reports the event, and still throws when visible is null.